The collect list view decides whether to show the goods tab or the shops tab, and whether to refresh the shops list, by comparing favorite_type against the bare numbers 2 and 1. Nothing ties these numbers to what the collected screen passes in. The checks should use named product and shop types shared with that screen, so the two cannot drift apart.

In CollectListView the favorite_type field drives two decisions. When the network is up, it always refreshes mListViewGoods, and it either hides mListViewShops (when the type is 2) or refreshes it. Afterwards it calls setTab(TAB_GOOD) for 2 and setTab(TAB_SHOP) for 1. Those numbers are probably set by the collected activity when it opens this view, and reading them here means knowing that convention by heart. I'll have CollectListView refer to CollectedActivity.PRODUCT_TYPE and CollectedActivity.SHOP_TYPE and import module.user.activity.CollectedActivity.

Those constants need to exist on CollectedActivity with the values 2 and 1 so behaviour stays exactly as it is now. Any other type value still falls through both checks and leaves the tab untouched. Callers that currently pass literal 2 or 1 into this view should probably switch to the constants too, and I still need to check where favorite_type gets set. A test should confirm that the product type selects the goods tab and hides the shops list, and that the shop type selects the shops tab and refreshes both lists.